The web dialog and its sibling classes compare the running SDK level against bare numbers such as 19 and 28. A reader has to remember which Android release each number stands for, and lint flags some of these as magic numbers. The checks should name the platform version they mean, and a redundant cast should be cleaned up. Runtime behaviour must stay exactly the same.

In GDWebDialog, startLoad and WebViewSetting both gate on SDK_INT > 19. The first chooses between mWebView.loadUrl and GDWebView.openUrl. The second adds FLAG_TRANSLUCENT_STATUS. The progress callback checks SDK_INT >= 28 before calling the animated setProgress(newProgress, true). I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. Those constants equal the literals, so every comparison keeps its exact operator and boundary. The strict ">" stays strict, which means API 19 itself still goes through GDWebView.openUrl. I won't "fix" that to ">=", because that would change behaviour in a pure readability pass. The file already uses Build unqualified in the progress check, so the import is probably present. I'll still confirm it compiles. In FindView, the (View) cast on findViewById is redundant because the method is generic, so I'll drop it.

The same literals appear in GDWebActivity, GDNotchFactory, GDAndroidPNotch and GDToolUtils, where 23 becomes VERSION_CODES.M. I'll update them together so the codebase is consistent. Alongside that I'll do small renames and inlines of temporaries there. No test needs new assertions, since behaviour is identical. A build on devices at API 19, 20, 27 and 28 would confirm the boundaries are unchanged.